The custom WebChromeClient in the audio package does pointless work whenever a page title arrives. It looks up a title TextView in the hosting activity and then never uses it. I want that dead lookup gone, along with the imports that only it needs, so the class is smaller and clearer. Page behaviour should stay exactly the same.

Right now onReceivedTitle takes the view's Context and, if it is an Activity, casts the result of findViewById(R.id.webview_title_text) to a TextView. It stores that in a local called head, which is never read. After that it just calls super.onReceivedTitle. The method has no effect beyond a wasted view lookup. If that id ever resolves to something other than a TextView, it could also throw a ClassCastException for nothing. I'm not wiring the title into the view, because the method never did that. Title display is probably handled elsewhere, such as by the extras WebActivity receives, but that still needs a look.

So I reduce the method to the super call and drop the Activity, Context, TextView and R imports, which nothing else in the class uses. I'm keeping the override itself, since it only delegates, to keep the change minimal. There isn't much to test. A smoke check should confirm that loading a page with a title still works without errors.